The calculator screens keep their radio groups, radio buttons and buttons in static fields. That means views outlive the screen that made them and are shared across instances. The reader used to load the LanguageSet file is also never closed. Each screen should own its widgets and release the file after reading it.

In NupjautinisKugis, radio_group, selection, Rr_l, Rr_h, button_enter and button_skaic are declared private static. Because they are static, every instance shares them, and they keep a reference to the last activity's views even after that screen is destroyed. Nothing needs that sharing, since onCreate binds them to the current views anyway. Plain instance fields therefore keep the same behaviour and stop holding views from a dead activity. The language read loop fills stringBuffer from bufferedReader and then leaves the reader open. I'll close it after the loop, before languageSet is assigned.

Closing inside the try means an IOException thrown mid-read still skips the close. try-with-resources would cover that case. For now I'm keeping the existing try/catch shape, which the other screens share. The same two edits go into the sibling screens: HeronoFormule, Piramide, Lygiagretainis, NupjautinePiramide, Kombinatorika, PitagoroTeorema and Atstumas. PitagoroTeorema's comment about static sharing needs rewording. A test should check that the language still switches on "en" and that two screens opened one after another don't share widget state.